The sleep-range settings screen talks to its JSON, HTTP and utility helpers only through short, unclear names. Examples are a JSON object type called `o` with a method `a`, a callback type `e_2` whose methods `a` and `b` stand for failure and success, and time and toast helpers called `j1` and `k1`. Nobody can tell what a call does without tracing it. The screen should call these libraries by their normal, documented names, like the sibling screens, so it can be read and maintained. Its behaviour must stay exactly the same: the requests it sends, how it handles responses, and its time validation and messages.

Two places in this activity make network calls. `loadDeviceInfo` builds a JSON object with `o` and calls `a(...)` to put in `userId` and the md5 of the token. It wraps that in a `RequestBody` and posts it with `com.j.a.b_2.f(HttpURLs.DEVICE_INFO)`. It chains `.a(this)`, then `.a(body)`, then `.a(new e_2(){...})`. Inside the callback, `a(f_2<String>)` dismisses the progress dialog and shows the failure toast. `b(f_2<String>)` parses `response.a()` into `DeviceInfoParser` with `new com.f.a.f_2().a(...)`. The save path does the same for `MONITORING_RANGE_SLEEP`, adding `startTime` and `endTime`. Before that, it checks the range with `j1.b(start, end, 3600000)` and shows `R.string.sleep_time_more` through `k1.i` when the range is rejected.

None of these names says what it does, so I map each one to the call it plainly makes. `o` and `a` become Gson's `JsonObject.addProperty`. The static `f(url)` becomes `OkGo.<String>post(url)`. `.a(this)` becomes `tag`, `.a(body)` becomes `upRequestBody`, and `.a(callback)` becomes `execute`. `e_2` becomes `StringCallback`, and the two callback methods become `onError` and `onSuccess`. `f_2<String>` becomes `Response<String>`, and `response.a()` becomes `body()`. `com.f.a.f_2` becomes `Gson` with `fromJson`. `j1.b` becomes `TimeUtils.getTimeSpan`, and `k1.i` becomes `ToastUtils.showShort`. The imports change to match.

I could use this moment to fold both requests into a shared helper, or to drop the redundant `PostRequest<String>` casts. I am not doing that. The other activities moving at the same time, such as the out-of-bed warning screen and the main activity, keep the same hand-built `RequestBody` plus cast-and-chain shape. A one-to-one rename keeps each screen easy to compare with its old form and keeps the risk low. A shared request layer can come later as its own change.

The riskiest step is the callback mapping. In the current code `a` is the failure branch and `b` is the success branch. If I swap them, every successful load would show "获取设备信息失败" and would never parse. The error branches must keep dismissing the dialog and showing their toasts without touching the body. The success branches keep the `parser == null` early return. The time check must keep its exact meaning: the absolute span in 3600000 ms units is compared `< 3L`, and `startTimeCalendar.after(endTimeCalendar)` is still rejected. The request tag is probably used to cancel calls when the activity goes away, so it has to stay the activity instance. Where that cancellation happens, perhaps in `BaseActivity`, still needs a look.

Beyond this file, the project build has to expose the Gson, OkGo and utility classes under these names. Any remaining references to the short names elsewhere need checking, because the sibling screens are being moved in step and a mixed state would not compile. The main activity also touches database and event-bus calls. Those are outside this file, but I should confirm nothing here still depends on the old names.

A test should pin down a few things. The JSON body keeps the same keys and values: `userId`, the md5 `token`, and on save `startTime` and `endTime`. Both requests go to the same URLs, tagged with the activity. A success body is parsed into the same parser classes. A failure dismisses the progress dialog and shows the matching toast. The range validation rejects spans under three hours and rejects a start after the end, while an acceptable range goes on to the request.